Several AppConfig fields hold localized UI text, but their names suggest something else. A Bluetooth "device name" holds the cannot-connect toast, a "diag lib path" holds the not-found text, and so on. Readers misread them. The fields should be named for what they hold, with no change in behaviour.

In BluetoothBLEChatService, the connection-failed handler builds its toast with String.format on AppConfig.bluetoothDeviceName, passing recordFileName or a space as the argument. The connection-lost handler uses AppConfig.bluetoothDeviceAddress as its toast text. Both activities fill those fields from R.string.bt_cannt_connect and R.string.bt_lost_connect, so they are really message strings. Their names suggest device identity, which makes this code look like it toasts a device name or address. The same confusion runs through diagLibPath*, diagLibVersion and bluetoothTimeoutSeconds, where the last one is actually an SN length check in ScanboxInforActivity.

I'm renaming the fields in AppConfig rather than adding comments, because the names themselves mislead. That means every reader has to change together: both activities' setup, EcuResponseParser, ScanboxInforActivity, and this service, where I switch to btCannotConnectText and btLostConnectText. Any remaining users of the old names still need a project-wide search. The format argument and the null check on recordFileName stay the same. A test should confirm the two toasts carry the bt_cannt_connect and bt_lost_connect strings.